The relationship click handling in this listener, and in several sibling listeners and the grid utilities, reads Jackcess Relationship objects through the accessors a(), b(), c() and d(). Those names are unreadable and hard to check. Each one should use Jackcess's descriptive relationship accessors instead, so the FK and reverse-link navigation is clear and works against the library's public API. Navigation behaviour should not change.

Today the FK branch loops over r.c() to match against tableName. On a match it takes the parent table from r.b() and the parent column from the first entry of r.a(). The other branch loops over r.a() and builds "table>column" strings from r.d() and the first entry of r.c(). The meaning of each letter is unclear. I map them by how they are used: c() is getToColumns(), b() is getFromTable(), a() is getFromColumns(), and d() is getToTable(). Because it is a one-to-one substitution, the matching stays the same. So do the last-match-wins overwrite, the get(0) picks and the string format.

The same substitution goes into ShowRowsRelationClickListener, ResultRelationClickListener, RelationOpenClickListener and GridUtils, so they all agree. I also change forignTables to be declared as an ArrayList, which lets me drop the unused List import. get(0) still assumes each relationship has at least one column, and I leave that as it is. A test should check, on a sample database, that an FK tap opens the same parent table and column as before, and that the reverse list produces the same "table>column" entries.